The height parameter of ImageUrlBuilder.buildImageUrl is misspelled as "hight". That makes the signature and body harder to read and to search. It should be spelled "height" throughout, and the URLs the method builds should stay exactly as they are.

buildImageUrl takes origin, width, a misspelled "hight", forceAspectRatio, canvasWidth, blurRadius and blurSigma. It appends "?imageView2/1", then "/w/" with width when width is nonzero, and "/h/" with the height value when that is nonzero. The typo appears only in the parameter name and in that one "/h/" condition and append. Renaming it to height is purely local. Java callers pass arguments by position, so no call site has to change, and the output string stays the same. The doc comment never names the parameter, so it needs no edit.

I'm keeping this a strict rename and not touching the URL format or the zero-means-omit rule, because other parameter-name cleanups in the project are being done the same way. There is nothing new to test. An existing or simple check that width 100 with everything else zero still gives origin?imageView2/1/w/100|imageslim is enough, plus a nonzero height still producing "/h/".